The error responses from the SAP adapter services put out an XML declaration whose version and encoding values lack quotes. Any XML parser rejects that string, so callers cannot read the error message. The `result` should be well-formed XML that standard parsers accept.

Every failure path in SAPAdapter builds `result` by joining `<?xml version=1.0 encoding=UTF-8?>` with an `<errorCode>` element. That includes createErrorCode, getMap, getTransname, getServiceName, getOrgSiteId and getRecord. XML requires pseudo-attribute values in the declaration to be quoted, so a parser fails on the prolog before it reaches the element. Some copies of the adapter class have the same literal, and every copy needs the same fix. The smallest correct fix is to quote "1.0" and "UTF-8" in each literal. Dropping the declaration would also parse, but it would change the shape of the payload that callers already see. The message text is still joined in without escaping. That is a separate matter and I leave it alone.

The existing createErrorCode test only checks the error through assertError, which never parses `result`. I want the test to call createErrorCode with an empty record, parse `result` using DocumentBuilderFactory, and assert that the document element's text is "Utranstype is invalid".